The search screen for categories and warehouses has callbacks and status handlers that call members the activity and its helpers do not provide: a viewModel, hiding the shimmer and the loading dialog, showing a save error, and refreshing. The screen should build and behave consistently.

The activity's own names differ from what its callbacks expect. It holds productStockViewModel, closes dialogs through resetDialogs, reports failures through handleDeleteError, and reloads through updateSearchResults. The status handlers, however, ask for viewModel, hideShimmer, hideLoadingDialog, showSubmitError and refreshData. Rather than rename the existing members, which other code probably relies on, I'll add thin forwarding members under the expected names. hideShimmer is the one that does real work: it calls setShowWarehouses(false) on the binding and stops shimmerListSales.

A few neighbours need the same treatment. ShimmerListTwoLine gets a p() alias for startShimmerAndShow. The callback refers to emptyText, but it has to use the binding's tvEmpty. A BaseNetworkState.State holder maps SUCCESS, RUNNING, MESSAGE, FINISH and FAILED onto the DataSourceState values. A save error reuses the delete-error display, and I still need to check that its wording fits a failed save. Tests should pin down that a load ending hides the warehouses and stops the shimmer, and that refreshData reruns the current search.